ListContentCallback takes its two action callbacks, onAction and onSecondaryAction, only as the project's own NoArgCallback type. Standard Kotlin zero-argument lambdas and other Function0 implementations cannot be passed to it without a wrapper. The callback should accept any ordinary Kotlin no-argument function for both actions and still forward every argument unchanged on each invoke. Other parts of the code that hand over callbacks as Function0 then fit without adapters.

ListContentCallback implements Function2. It keeps every constructor argument in a field and passes them on unchanged each time it is invoked. Two of those fields, onAction and onSecondaryAction, and the matching constructor parameters use NoArgCallback. That custom interface is the only obstacle. Nothing in this class calls the actions itself; it only stores them and forwards them, so the field type is just a contract with the code that builds and consumes the callback. Related code is moving the same way. LocatedResourceProvider is switching from Provider to Function0 with the same invoke() returning Object, so the plan seems to be to converge on the standard Kotlin type.

I'll change both fields and both constructor parameters to kotlin.jvm.functions.Function0 and add the import. I prefer this to adding an adapter from Function0 to NoArgCallback, because an adapter would only add a layer for something the standard type already expresses. Parameter order and count stay the same, so construction sites keep their shape. Their argument types still have to satisfy Function0, though. Anything that currently passes a NoArgCallback needs a look: unless NoArgCallback already extends Function0, those callers must change too. The same goes for the invoke body, wherever it forwards onAction and onSecondaryAction: the composable it calls probably has to accept Function0 at those positions. Nulls need a look as well. If either action can be null today, the forwarding should keep passing null through. A test should build the callback with plain lambdas and check that invoke passes the same instances through in the same positions.